JSON parsing in PermissionDeniedObserver goes through a Gson instance reached via a class in a com.facebook.internal.security package with an unclear name (a_2). Our own code should not depend on that. It should use a shared Gson that the app owns. Parsing results must stay the same.

Right now the observer takes the primary action's actionData and turns it into a JSON string with JsonUtils. It then parses that into HpCurrentLocationCheckActivity.LocationData using a_2.S.fromJson with a TypeToken, inside a try. The a_2 Gson members (S and gson) are used across the widget configs, ClickActionListener and AnalyticsTracker. Some of those call sites use unclear helpers such as g(Class, json) with the arguments reversed, or m for serialising. I'm sending every call site to GsonHolder.gson in com.elsavo.network, so one instance we control handles all of this.

Here the swap is just the import and the receiver. The TypeToken and the try handling stay as they are. One thing needs a look: whether GsonHolder.gson is configured like the old instance (naming policy, adapters). If it isn't, LocationData fields could come back null. A test should parse a known actionData payload into LocationData and check the fields. It should also check that malformed input still takes the existing failure path.